The preferences helper has two sets of writers. One set carries a trailing "2" in its names, such as putBoolean2 and putString2. The other set is named plainly, such as putBoolean and putEncryptedString. Call sites across the app use both, which makes it hard to tell which write path a given flag or string goes through. In the diagnostics screen, the tracing flags START_EVENT_TRACKING and show_app_tracing_alert are still written through the "2" variants. The goal is for every write to go through the clearly named methods, so preference handling reads consistently and the leftover variants can eventually be dropped.

Today CollectDiagnosticsActivity writes its two tracing flags with Prefs.putBoolean2. START_EVENT_TRACKING is set to true when the user dismisses the tracing dialog through onCancel, which also starts EventLogManager tracking. The same flag is set to false in onTurnOff, after the upload, and on restart. show_app_tracing_alert is set to false after the upload and on restart. Elsewhere in the codebase I'm moving the same kind of calls over. Boolean writes become Prefs.putBoolean, and string writes become Prefs.putEncryptedString. That covers settings, login config caching, help, and the payment method adapter. This activity has to follow, or it will stay on the "2" path.

The fix here is a straight rename at each of the six call sites, from putBoolean2 to putBoolean, with the same keys and values. I'm not touching the surrounding flow. The dialog callbacks, the upload service start, and the stopTracking and resetLogging calls all stay in place and in the same order. onTurnOff still only clears the flag and leaves the screen as it is. What I need to confirm is that putBoolean stores booleans in a way the existing reads of these keys still understand. If putBoolean2 wrote to a different store or in a different form, values saved before this change could read back differently. So I'll look at the readers of START_EVENT_TRACKING and show_app_tracing_alert, and at the Prefs helper, before deciding whether the "2" methods can be deleted once no callers remain.

For tests, I want four checks. After cancelling the dialog, START_EVENT_TRACKING reads back true. After turning it off, the flag reads back false. After upload and after restart, both START_EVENT_TRACKING and show_app_tracing_alert read back false. Finally, a value stored before the switch is still read correctly.